Across the Niagara wall-module components, slot flags are written as bare integers such as 1, 4, 5, 16 and 267. They appear in the property annotations, in the generated newProperty calls, and in the runtime code that toggles read-only on the radar settings. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong or leave inconsistent between an annotation and its slot. The flags should be written in readable, self-describing form everywhere. The flag values themselves must not change, so behaviour stays exactly the same.

In BWallModRadarConfig, radarInstalled is declared with flags 1, both in the annotation and in newProperty. firstTimeInit uses 5 in both places. The method that reads whether the radar is installed then clears or sets bit 1 on radarSensor, radarThreshold, radarHoldTime and radarPLLFrequency with getFlags(...)&~1 and getFlags(...)|1. The logic is correct but unreadable. A reader has to know that bit 1 means read-only and that 5 means read-only plus hidden. Sibling classes show the same pattern: BWallModEnvTest and the colour component use 5, BCanFSBooleanPoint uses 4 and 5 plus an action flag of 16, and BWallModTime has 1, 5, 16 and 267.

The fix is to import javax.baja.sys.Flags and use its named constants. I would write Flags.READONLY for 1, Flags.READONLY | Flags.HIDDEN for 5, Flags.HIDDEN for 4 and Flags.ASYNC for 16 on actions. For 267 I would write Flags.READONLY | Flags.TRANSIENT | Flags.SUMMARY | Flags.OPERATOR. Before settling on that last one I still need to confirm that those four constants really sum to 267 in the framework's Flags class.

One alternative is to add private local constants such as RO = 1 in each class. That would only relabel the magic numbers and drift from the framework's own names. Using Flags directly ties each value to its documented meaning. It also lets the annotation processor and a reader agree on the same symbol.

The annotation and the hand-written newProperty call have to change together. The annotation drives slot generation, and a mismatch would leave the declared slot and the generated slot disagreeing. Annotation members need compile-time constants. Flags.READONLY and its combinations with | are static final ints, so they should compile fine there, though I still need to check that the annotation type's flags member is an int.

In the radar toggling code, the bitwise expressions keep their shape and only the literal becomes Flags.READONLY. Clearing with &~Flags.READONLY leaves any other bits on those slots, such as HIDDEN, untouched, just as before. Every file that carries these literals needs the import added, including files not yet touched in this pass. It is worth searching the module for remaining numeric flags arguments so nothing inconsistent is left behind.

A test should pin the exact flag values. It should assert that radarInstalled.getDefaultFlags() still equals 1 and firstTimeInit's equals 5. For the other classes it should assert that BWallModTime.out equals 267 and that the runUpdate actions equal 16, so any constant mismatch is caught. A behavioural test should also drive the installed and not-installed branches. It should check that the four radar slots gain and lose read-only while their other flag bits are kept.